Saving a shared image to the gallery misbehaves in two ways. When writing the JPEG fails, the error is silently swallowed, and the method still inserts into MediaStore, tells the user "已保存到系统相册" and returns a URI. Below Android N, and in the media scanner request, the URI is a bare path rather than a proper file URI. Failures should be reported to the user, and the method should give callers no usable URI when the save did not happen.

Right now saveBmp2Gallery builds appDir under DCIM/Camera. On N and later it gets a FileProvider content URI. Otherwise it calls Uri.parse(appDir.getAbsolutePath()), which gives a URI with no "file" scheme. The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets the same kind of schemeless data, so the scanner probably ignores it. I'll switch both places to Uri.fromFile(appDir), which builds a proper file:// URI from the File object. That's simpler and more reliable than building the string by hand.

The catch block only calls e.getStackTrace(), which does nothing useful. So an exception from the FileProvider lookup, opening the stream or compressing falls through. The method then inserts into MediaStore, broadcasts the scan, shows the success toast and returns uriForFile anyway. That value may be null or may point at a missing or partial file. I'll print the stack trace, show "保存失败" and return null right there. The finally block still closes fos. Callers now have to handle a null return; that needs checking at each call site.

A test should cover two things. Below N, the returned URI should have the file scheme. When writing fails, the method should return null and not send the scan broadcast.